The reel tray fetch still goes through the old Session holder and the old coroutines and network helpers for the cookie and the awaited call. These are being retired. It should read the kept login cookie and run the call the same way the post fetch and story fetch do, so one shared path serves all Instagram requests.

Right now parseReelTray builds a request to the fixed reels_tray URL with an iPhone User-Agent. It takes the cookie header from mediaRepository.session.getCookie(), and it awaits a RealCall through coroutines.await. The body is read with network.stringSuspending. The post parser and UserStoriesFetcher are being moved onto MediaRepository.getCookie(), which hands back the ConfigSource cookie ("" before any login). They also move to the await and stringSuspending helpers that now live in saver.network. Leaving the reel tray on the session path would keep that holder alive for a single caller.

So I switch the two imports to saver.network and call mediaRepository.getCookie() directly. I keep RealCall with mediaRepository.client as it is, to stay close to the post parser. The new await is cancellable, so cancelling the coroutine now cancels the request. The URL is fixed, so no host check is needed before sending the cookie. A test should pin that the request carries the stored pref_cookie value. It should also check that the call reaches a server set through saver.instagram.server.